The medal centre screen's click targets, rounded corners and list spacing are written as calls to opaque library entry points with positional bitmask arguments. The back, manage, close and activate buttons, the tabs and the honorary and series cards all read as if they were passed `enabled = false`, although they are really enabled. The corner and spacing calls have unclear short names. I want these written as plain, readable calls through our shared Compose helper, matching the sibling medal screens, with the same behaviour: every control stays clickable, shapes and spacing stay the same.

Today every clickable in this file goes through `ClickableKt.q(modifier, false, null, null, null, onClick, 15, null)`. That is the default-arguments entry point of `clickable`. The mask of 15 marks the first four parameters as "use the default", so the `false` in the enabled slot is ignored and the default of enabled applies. The code is correct at runtime, but anyone reading it sees `false` and assumes the back icon, the manage icon, the close buttons, the activate button, the tabs and the honorary and series cards are disabled. The same problem applies to `RoundedCornerShapeKt.c(...)` for card, button and tab shapes, and to `Arrangement.INSTANCE.p(18)` for row and item spacing. Both are opaque names for rounded-corner shapes and spaced-by arrangements.

The file already routes most modifier work through `ComposeJ` (height, width, size, padding, border, background, text). So I will add or use `ComposeJ.clickable(modifier, enabled, interactionSource?, indication?, onClick)`, `ComposeJ.roundedCorners(dp)` and `ComposeJ.spacedBy(dp)`, and pass `true` explicitly wherever the old call relied on the default. I could instead keep the raw calls and fix the mask or comment them. That would still leave the bitmask convention in every call site, and the wear and detail screens are moving to the same helpers, so one way of writing this across the medal package is better.

The exact enabled value matters. Everywhere in this file the mask is 15, so every site becomes `true`. The wear screen's confirm button is different. It passes a real `enabled` flag with mask 14, and there the flag must carry over unchanged, since `isSaving` drives it. I must not blanket-replace that one with `true`. The helper's null interaction source and indication should probably resolve to what `clickable` used before, meaning the local indication with its own interaction source. I still need to check that inside `ComposeJ.clickable` so the ripple looks the same.

Modifier order has to stay as it is. The clip is applied before clickable on the cards, the activate button and the tabs, so the ripple is bounded by the rounded shape. Wrapping the same inner chain keeps that. For `roundedCorners`, the argument is the same dp value the old call received (`largeSpacing` of 24, `cornerRadius` of 18, literal 16). The helper must treat it as dp and apply it to all four corners. The border calls that take the shape twice get the same value both times. `spacedBy(18)` must also be in dp, and it is used both as the vertical spacing in the two grids and as the item spacing in the levels list.

Nothing else in the composition should move. The remembered click lambdas, the replace-group keys and the measure policies stay untouched. Only the modifier and arrangement construction changes, so recomposition and skipping behaviour should be identical. Once the last use of `ClickableKt` and `RoundedCornerShapeKt` goes, their imports may become unused and should be cleaned up if so.

A test should pin down that each control is enabled and fires its callback. That means tapping back, manage (both the header icon and the button), close, the help-dialog close, activate, each primary and secondary tab, and an honorary and a series card, and checking each invokes the right lambda once. A semantics check that none of them reports disabled would catch a wrong `false`. A screenshot test of the cards and tab bar would confirm the corner radii and the 18 dp row spacing are unchanged. On the wear screen, a test should confirm the confirm button is disabled while saving.